Tapping an important link in the baby section opens the old RefreshCookieWebViewActivity screen. Other links now go through a common cookie-aware web view base screen. These links should open in that same screen so cookies and page behaviour stay consistent across the app.

Right now the click handler in BabyImportantLinksAdapter first asks CategoryWebViewActivity.shouldJumpActivity whether the URL maps to a native screen, and returns early if so. Otherwise it builds an Intent for RefreshCookieWebViewActivity with the "url", "title" and "is_show_title" extras. The goal is to route these links through WebViewCookiesBaseActivity in the business.webview package instead. That means swapping the import and the Intent target and leaving the shouldJumpActivity check and the extras as they are.

I'm assuming WebViewCookiesBaseActivity is a concrete activity that can be launched directly, that it is declared in the manifest, and that it reads the same extra keys, including "is_show_title". All three still need checking. The early return for native jumps doesn't change. A test should tap a link that does not jump and assert that the started Intent targets WebViewCookiesBaseActivity and carries the url, the title and is_show_title set to true.